Two locals in the speed-test screen code are typed with the opaque B1.a_2 even though they only ever hold TestType.$ENTRIES and ServerRegion.$ENTRIES. Readers cannot tell what these values are without chasing the type. The declarations should show plainly that they are the enum entry lists.

Today the composable reads the stored test type and region by enum name. It then iterates TestType.$ENTRIES and ServerRegion.$ENTRIES through an I1.a_2 iterator to find the matching constant. Both entry lists sit in locals declared as B1.a_2, which is an unclear name. The value assigned is the Kotlin enum entries list, so I will declare testTypes and regions as kotlin.enums.EnumEntries. That is the same kind of substitution another file is getting, where the u1.a_2 marker check becomes kotlin.Deprecated.

This is a type-label change only. The selection logic, the by-name storage and the iterator construction all stay the same. I1.a_2 is built with the value as an argument, so I still need to check that its constructor accepts EnumEntries or a supertype of it. I also need to check that the remaining uses of B1.a_2 elsewhere are updated consistently. A build compiling cleanly is the main test. An existing check that a stored region name still resolves to the right constant would confirm nothing shifted.